The profile utility class mixes helpers the app itself relies on with helpers that only bundled library code, such as the JSON primitive serializer, ever calls. Those library-only members should live apart from the app's own utilities so each class has a clear scope, with serializer behaviour unchanged.

Today JsonPrimitiveSerializer calls ProfileUtil.requireJsonEncoder as a guard before serializing. In deserialize it calls ProfileUtil.requireJsonDecoder and uses the returned decoder to decodeJsonElement. Both helpers are probably used only by library serializers, so I am moving them, together with the other library-only members, into a separate abstract holder class. The decoder helper hands back a JSON decoder for chaining, so I name it asJsonDecoder to show that it returns something. The encoder helper is only a check, so it keeps its name. Leaving thin forwarding methods in ProfileUtil would keep the mixed scope I want to get rid of.

The serializer logic itself stays as it is: the null-value precondition, the JsonNullElement branch, and rejecting non-primitive elements with the element class named and -1 as the offset. Every other caller of these helpers still needs a look and must switch over before the old members are dropped from ProfileUtil. Tests should confirm three things. A non-JSON encoder or decoder is still refused. Objects and arrays are still rejected on deserialize. Null and literal primitives still round-trip.